Several parse-tree node classes have names that don't say what they hold. For example, the additive-level node is called AlternativesNode and the tightest binary level is called InExpression. Readers of the grammar, visitors and tests get misled. I want node types named for the grammar level they represent, with behaviour unchanged.

Today parseExpression builds an AlternativesNode whose head is an InExpression. That node holds the operands joined by 18 or 19. parseIdentifierList is documented as the tightest binary level, units joined by 20, 21 or 22, and it returns an InExpression. Neither name fits. The visitor interface, ExprWalker and ExprBuilder all dispatch on these names. In the same pass I'm also renaming CallNode, AssignNode and ColumnDefinition. Renaming the types is better than adding comments, because the misleading names leak into every visitor signature.

Every place has to move together: the ExprVisitor interface, the ExprWalker bodies, the ExprBuilder overrides and their javadoc cross-references, and the GrammarParser return and local types. In this test's printing visitor, the open/close overrides for the two binary-level classes need the new names. Otherwise it won't compile, or it won't bracket the tails. The printed output from print(src) should stay the same, which shows the change is only a rename.